The scale and alpha ramps in the active-template animation listener call progressFraction on AnimUtils. That helper is being consolidated into DrawableUtils, and the listener should call it from there. The fade and scale timing, which runs in step with the rotation, must stay exactly as it is.

Right now the listener rotates the view with applyRotation(-10, 960, 1520, currentTime). It then computes a scale ratio over 800–1100 and an alpha ratio over 1050–1290, both through AnimUtils.progressFraction and both from the same clamped currentTime, so all three effects stay in sync. The only dependency this file has on AnimUtils is that helper. Since progressFraction is moving to DrawableUtils, the cleanest step is to switch the import and both call sites. I'd rather not keep a forwarding method in AnimUtils, because two copies of the same math can drift apart.

The arguments and setters stay the same: setScaleX, setScaleY and setAlpha. Any other callers of AnimUtils.progressFraction in the project probably need the same update, and that still needs checking. A test should confirm that DrawableUtils.progressFraction returns the same values the old helper did. That covers the start, the end and times outside the range, so the view still scales and fades exactly as before.